The CardManager disconnection test asserts that the link is down right after the toy's disconnection is notified. The stack reports the disconnect a moment later, so the assertion fails or flakes. The test should wait for the disconnect to be reported before checking device info.

Right now the test in CardManagerTest connects the toy peripheral through ToyLink, calls notifyDisconnection on the shadow gatt, and immediately asserts that AccountManager.isConnected() is false. The disconnection reaches the link asynchronously, a moment after the notification, so checking straight away races against it. The rest of the test, which expects getDeviceInfo to fail, depends on the link really being down. I want the test to wait on that condition rather than assume it.

I'd rather not add a fixed sleep or idle a particular looper. I don't know which thread delivers the callback, and a guessed delay is either too slow or too short. Stands.until polls a condition, which fits here, and it lets the service test wait the same way for the disconnect after its service is destroyed. I still need to check how Stands times out, so that a disconnect that never arrives fails the test instead of hanging it. Once the wait passes, the existing assertion that device info is unsuccessful stays as it is.